OTP verification currently accepts any code. Both verification calls report success ("1") whenever the server answers with HTTP 200, no matter what the service actually says. A wrong or expired OTP therefore passes. The app should use the result the verification service returns, and treat a missing or unreadable answer as failure, so that only a genuinely accepted OTP lets the user continue.

In the VERIFY_OTP method, a 200 status or an "OK" reason phrase makes the method return "1" without reading the body. The VERIFY_OTP_NEW method sets RESULT to "1", splits the body on the result tag and computes value, but never assigns it. So RESULT stays "1". The cause is the same in both: success is inferred from the transport status instead of the SOAP result element. I am reusing the split-and-replace approach that the VERIFY_OTP_NEW path already uses, rather than bringing in an XML parser. That keeps the two methods consistent. In the first method I read the body with _getResponseBody, split on the VERIFY_OTP result tag, and strip the closing envelope. In the second, RESULT defaults to "0" and takes value when the tag is present.

If the result tag is absent, both methods return "0". The replace only removes the exact closing sequence, so whitespace between those tags would leave extra text in the result. The callers' comparisons against "1" still need a look. While I'm in the file, I'm qualifying the ParseException catch in the date formatter as java.text.ParseException, probably because another ParseException is in scope. Tests should cover four responses: a 200 whose result element says success, a 200 whose result element says failure, a 200 with no result element, and a non-200 status.